After the network drops and comes back, the connectivity receiver stays silent. Only the very first connection ever notifies the listener or starts the scheduler service. Reconnections should trigger the same notification or service start, so work resumes after every outage and not just once.

Right now the receiver's `networkUp` is an AtomicBoolean that starts false. On a connectivity, Wi-Fi state or state-change broadcast where `Connection.isInternetAvailable` reports true, `compareAndSet(false, true)` lets exactly one broadcast through. Nothing ever sets the flag back to false. So once the first connection has been handled, every later reconnection fails the compareAndSet and is ignored. The doc comment says this outright: the flag is set once and never reset.

I still want to keep the de-duplication, because several of these actions fire for a single connection. Dropping the guard would spam the listener. The smallest fix is to clear the flag whenever a matching broadcast reports no connection, and keep compareAndSet as the gate on the connected path. That gives one notification per up-transition. I also need to update the doc comment to match.

A test should cover several things. Repeated connected broadcasts should notify only once. A disconnected broadcast should re-arm the flag. A following connected broadcast should notify again. Unrelated actions should still leave the flag alone.